The flashcard "adding cards" screen does not read or build cleanly against the rest of the project. It calls the support library and its own helpers through short, meaningless names, and it imports DeviceHelper from a package other flashcard screens no longer use. Its action bar setup also differs from the sibling flashcard screens: it swaps the bar background instead of showing the app icon. The screen should use the same readable support-library API, helper package and branding-dependent action bar look (up enabled, app logo unless branding supplies its own icon, "select flashcard" title) as the other flashcard activities.

FCAddingCardsActivity works with fragments and the action bar through names that say nothing. The fragment type is `k`, the manager is `o` obtained from `f()`, and the action bar comes from `h()` with calls like `c(true)`, `a(false)`, `b(...)` and `d(...)`. Inside `showAddingInfoDialog` the fragment calls `l()` and `a(int)`. Nobody can review this code, and it drifts away from FCDetailSettingsActivity and FCQuizActivity, which I am moving to the normal support-library names at the same time. The DeviceHelper import still points at `container.utils`, and the sibling activities and the catalog fragment now import it from `container.util`.

I am mapping each call to the standard API by the role it plays. The tag lookup becomes `getSupportFragmentManager().findFragmentByTag(...)`. The transaction becomes `beginTransaction().replace(containerId, fragment, tag).commit()`. In the dialog helper, the fragment's host goes to `ConfirmDialog.show` as `getActivity()` and the strings come from `getString`. On the action bar, up stays enabled, the home button stays disabled, and the title stays `R.string.translation_select_flashcard`. I want the mapping to match FCDetailSettingsActivity exactly, because it has a near-identical `findDetailSettingsFragmentOrCreate` and `addFragmentIfAbsent`. If the two screens ever restore fragments differently, that would be a real bug.

The action bar branding is the one place where behaviour changes on purpose. Today, when `Branding.hasCustomActionBar` is false, the screen sets a background taken from the theme manager. The other flashcard activities now check `hasCustomIcon` and, when it is false, call `setLogo(R.drawable.icon)`. I am following them so all flashcard screens look the same. Rewriting only the names and keeping the background branch would leave this screen the odd one out. It would also depend on a theme-manager call FCDetailSettingsActivity has stopped using. Whether that call is still used anywhere else needs a separate look.

The main edge case is recreation. When `savedInstanceState` is non-null, the settings fragment is looked up by its canonical class name. `addFragmentIfAbsent` skips the transaction if a fragment with that tag already exists, so a restored fragment is never added twice. The lookup and the add must use the same tag string, and the rename has to keep that. Using `replace` rather than `add` still matters for the first add when the container already holds something. `getSupportActionBar()` is called several times and assumes the theme provides an action bar. The same assumption held with `h()`, and the other activities make it too.

Beyond this file, the sibling activities, CatalogoFragment and the DeviceHelper package move need to land together so imports resolve. A test should recreate the activity, for example by rotating it, and check that exactly one FCDetailSettingsFragment is attached under its canonical-name tag. It should check that the title, the up affordance and the logo appear only when branding reports no custom icon. It should also trigger `showAddingInfoDialog` and check that the dialog shows the what-to-do title with the branding's adding-info message.